The lazy-item content cache is typed against generic placeholder interfaces: a "key factory" lock, an "object pool" source, and entries with a type and a key. That hides what it really is: Compose's per-item content cache for lazy layouts. It cannot sit directly on a real saveable state holder and a lazy layout item provider. I want the cache expressed in those actual Compose types. Entries should be reused while an item keeps its index and content type, and content-type lookups should fall back to the current item provider.

Today ScopedCache holds a CacheKeyFactory and an ObjectPoolSource. When content is requested for a key, it reuses the cached CacheEntry only if entry.type equals the incoming value and entry.key equals keyObj. Otherwise it replaces the entry outright, without carrying the old lambda over. The content-type lookup returns entry.key when the key is cached. If not, it acquires an ObjectPool, calls indexOf(key), and returns valueAt(idx), or null when the index is -1.

These are really a SaveableStateHolder and a provider function yielding a LazyLayoutItemProvider. So I retype the fields and constructor to SaveableStateHolder and Function0. The lookup then calls factory.invoke(), casts the result to LazyLayoutItemProvider, and uses getIndex and getContentType, keeping the -1 check and the null fallback. The entry fields get names that say what they hold: index and contentType. The reuse test then reads "same index and same content type", and the cached lookup returns entry.contentType. I leave the parameter name newType alone for now, though it now carries an index. I keep the Function0 indirection rather than storing a provider directly, so every lookup sees the current provider instead of a stale one.

Whatever constructs ScopedCache probably passes the old types and still needs a look. The item composable wrapping SaveableStateProvider around itemProvider.Item has to line up with this. Tests should pin down four cases. A cached key returns its stored content type. An uncached key returns the provider's content type for its index. An unknown key returns null. An entry is replaced, not reused, when either the index or the content type changes.